Zapping to a channel only accepts a full zap request, even though it needs just the provider id and the remote id to find the channel. Callers that already hold a plain channel reference should be able to zap without building a request first.

In the default branch of the dispatcher, any task index not matched earlier casts `arg` to `ZapRequest` and hands it to `zapToChannel`. That function reads only `request.providerId` and `request.remoteId`, looks the entity up through `model.channelDao.byRemoteId`, returns quietly if nothing is found, and otherwise runs `model.gated` with a `TuneAction` at position 1. Because of the `ZapRequest` type, callers have to wrap a channel reference in a request just to satisfy the cast. I'll change both the parameter and the cast to `ChannelRef`, which probably carries the same two fields, and I won't add an overload or a second dispatch index.

Other files change too. Every place that builds this task with a `ZapRequest` argument now has to pass a `ChannelRef`. Otherwise the cast fails when the task runs, not when the code compiles. I still need to check whether `ZapRequest` has other users. Tests should check two things: a known provider/remote-id pair triggers the gated tune, and an unknown one stays a no-op.